The nested manifest types for blobs and reader menu entries have unclear names, `Chapter.Layout2` and `Chapter.Menu2`. These say nothing about what the types hold, and they do not match the "blob" wording used across the reader. The wanted outcome is names that describe the types, used consistently everywhere they appear, so the code reads clearly to the next maintainer. Behaviour must not change.

Every place that handles a blob declares it as `Chapter.Layout2`. That includes `BlobActivity`'s `blob` field and its `startBlob(Activity, ...)` entry point, which copies `blob.blobName` into the bundle. The manifest parser also builds instances of `Chapter.Layout2` and `Chapter.Menu2`. Yet the fields, maps and variables around them already say blob: `blobsById`, `blobsByTaskId`, `readerMenuBlobs`, `state.blob`. The "2" suffix is unclear and only misleads. I'll rename the types to `Chapter.Blob` and `Chapter.ReaderMenu`. That keeps the field names as they are and makes the type agree with them. I'll leave the `chapter.layouts` list alone to keep the rename narrow.

This is a pure rename, so every reference has to change together, or the build breaks. That covers `BlobActivity`, `KaraokeTextView`, `KaraokePagerAdapter`, `ReaderActivity`, `ChapterListAdapter`, `PerformanceStore`, `WebBridge` with its import and constructor, and `PublicationManifest`. Other subclasses of `BlobActivity` that read `blob` will probably need a look too. No logic changes, so a clean compile plus the existing manifest-parsing and blob-opening tests should pin it down.